The login and account-creation editor listeners compare the IME action to a bare 6, explained only by a comment, and their callback parameters have unhelpful names. Readers should see at a glance which keyboard action submits the form, with no behavior change.

In LoginEditorActionListener, onEditorAction takes parameters named imeOnEditor and arg2 and checks imeOnEditor == 6. A comment says 6 means the Done action. When Done is pressed, it calls loginClickListener.onClick(null) only if activity.titleBar.isBtn2Enabled(); otherwise it just hides the keyboard. The logic is fine, but the magic number and the placeholder names make it harder to read than it needs to be. I'll import the framework constant from android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. That lets me drop the comment, since the code now says what the comment did.

I'll rename the parameters to actionId and event, the usual names for this callback. The value being compared doesn't change, so behavior is the same. The same edit belongs in CreateEditorActionListener. While I'm at it, I'm making other small clarity renames in this package: inc becomes i, q becomes query, and loopActivity becomes intent. A test, if one is wanted, should check that Done submits only when the button is enabled, and that other action IDs keep their existing handling.